The purchase-template code calls the shared API service through several method names, and these no longer match how the service interface names its endpoints. Image purchase, purchase templates, delivery templates and the home data source each use their own aliases for the same backend queries. This one presenter uses four of them: shop goods search, goods by template IDs, template details, and templates by demand. Every caller should use the interface's current method names so the code compiles again and each endpoint has one name.

Right now ImgPurchasePresenter reaches four endpoints on APIService under older names. It calls queryTemplateGoods for the shop goods search keyed by distribution ID, queryGoodsByTemplate for goods belonging to selected templates, queryTemplateResponses for the list of PurchaseTemplateResp, and queryTemplates for templates filtered by supplier. PurTemplatePresenter and DTemplateFragmentPresenter reach the same endpoints under yet more names, such as queryGoodsByTemplates, queryDeliveryTemplateGoods and queryPurchaseTemplates. The interface is being settled on one name per endpoint: searchShopGoods, queryPurchaseTemplatesByIds, queryPurchaseTemplateDetails and queryPurchaseTemplateByDemand. Any caller still using an old name will stop compiling.

I rename the calls at each call site and leave the service alone. Keeping the old names as aliases in APIService would bring back the duplication this cleanup is meant to remove. Request building stays as it is, and so do the return types and callback bodies. That covers the DemandOrgID-of-0 fallback to OrgID, setIsSingle depending on whether the shop is a chain, and the Call<HttpResult<...>> generics. Only the method identifier changes. I need to check that each new method declares the same request parameter type, the same response type and the same endpoint as the one it replaces. This matters most for queryPurchaseTemplatesByIds, which now serves both the single and plural "goods by template" callers. The callbacks here already override onError, so they need no change. The callbacks in PurTemplatePresenter, which override onFailure, do need to move to onError.

The other callers still need a look. HomeRemoteSource and its IHomeSource methods are also being renamed, so every implementation and caller of those has to follow. A test should confirm that each presenter flow hits the expected endpoint path with the same request body as before. It should also confirm that the onError path still hides loading and shows the dialog.